Reading an optional configuration value that isn't set currently throws ConfigurationException. Callers must catch it just to use a default. A missing string, multi-value or file value should read as null, and a missing flag as false. A path to a node that doesn't exist should still be an error.

Today Configuration.getConfigEntry throws when no entry under the path holds the key. ConfigEntry routes its getters through getExistingConfigElement, which also throws on a missing key. So every optional setting, say a TLS version or a flag that is usually absent, needs a try/catch. I want absence of a value to be an ordinary result. Absence of the node itself is still a configuration error. I keep that throw in getConfigEntriesContainingConfigElementWithKey, as the new javadoc says. When no entry matches, getConfigEntry hands back a fresh empty ConfigEntry built from a new configEntry element. That way the entry getters handle absence themselves and there is no null check at every call site.

In ConfigEntry, getStringValue returns null and getBooleanValue returns false. getMultiValue returns null, and getBinaryValue skips its loop and returns null. getIntValue has no natural default, so it keeps throwing with the old message. The test should assert null for a missing key in an existing node, and an exception for a key under a missing node. Other callers that relied on the exception probably need a look.